The permission task class, which fetches menu, shop and staff permissions, should build cleanly against the shared remote library's scheduler transformer, alongside the other library API updates in the project. Today it applies that transformer as a raw type, so the typed permission observables lose compile-time type checking. Each fetch should keep returning its own typed response.

Right now `fetchMenuPerms`, `fetchShopPerms` and `fetchStaffPerms` each build a `PermService` through `HttpUtil.createService` and call `compose(new SchedulerTransformer())`. There is no import for `SchedulerTransformer`, so the name only resolves if a class with that name sits in the same package. I still need to check whether one does and whether it is the transformer the rest of the project now uses. The transformer is also used as a raw type. That makes `compose` an unchecked conversion back to `Observable<MenuPermResp>` and the other two response types, so the compiler no longer checks that the transformer keeps the element type.

I'll import the transformer from `com.youzan.mobile.remote.rx.transformer` and give each call its response type as the type argument. I won't point this class at `RxUtil.SchedulerTransformer`, which `DeviceManager` uses, because that looks like another module's helper. Before relying on this, I need to confirm that the library class takes one type parameter and hands back the same element type. A test should show that each fetch method still emits exactly what the service returns, with the scheduling handled by the transformer, and that the class compiles with no unchecked warnings.